The address picker screen for the live-service module is hard to read because of placeholder names. One listener parameter is called arg0, the reply text is held in "so" and parsed into "jo2", the city-picker intent is "infront1", the add-address intent is "addI", and loadAddressList takes a parameter called "method" that is really the message code handed back to the handler. These names hide what the values mean and make mistakes likely when someone edits the request and reply paths. The names should say what each value is, and the screen's behaviour must not change at all. The same naming cleanup is going on in the other live-service and hotel screens.

In this activity the names say almost nothing about the values. loadAddressList(int method) puts appId and memberId into a map and builds a WebServicePool with that integer as its first argument. The comment above it explains that the value comes back as msg.what and that callers must pass 1 for the handler to act. So "method" is not a method at all. It is a request code, and the name sits awkwardly next to requestMethodName, which is a different argument to the same constructor. Calling it requestCode fits what the comment describes. I will update the comment's wording too, so it refers to the new name.

In the handler, the reply string from the bundle key "soresult" is stored in a local called "so". That local then goes through three checks: not NO_DATA, not WEB_ERROR, and YYGYContants.checkResult. It is parsed into "jo2" to read "count", and it is passed to JsonParserDyn.parseItem2Vo for "addressList". I'll rename "so" to result and "jo2" to json. The bundle key "soresult" has to stay exactly as it is, because whatever fills the bundle depends on it. That string is data, not a variable name.

The two anonymous OnGetGeoCoderResultListener instances have empty onGetGeoCodeResult bodies with an arg0 parameter. Renaming it to result costs nothing, and it matches how the reverse-geocode callback reads. Since the bodies are empty, no reference to the parameter can break. The intents in onClick get names that say where they lead: cityIntent for BuySelProvience and addIntent for NewAddMyAddress. The extra "isSecond" = "1" stays. The request code 2 for the city picker stays, and so does addressRequestCode. The comment noting that the city picker replies with result code 1 rather than RESULT_OK remains true. I won't touch onActivityResult.

I considered going further: turning the magic 1 into a named constant, or rewriting the JSON handling so that "count" isn't left stale when it is missing. Both would change or risk changing behaviour. That is out of scope for a rename pass and would make review harder. The existing comment already warns that count keeps its earlier value on failure, and I'll leave that alone here. Renaming the class itself, ChoseMyAddree, would touch the manifest and every place that starts it, so that stays too.

Every rename is local: a method parameter, handler locals, onClick locals, and anonymous-class parameters. No signature visible outside this file changes, because loadAddressList is private and only its parameter name changes. That means nothing else in the project needs to change along with it. I still need to check that no lambda or inner class in the handler already declares something named result or json that would conflict. handleMessage's scope looks clean, but I'll let the compiler confirm it. The other screens in the same sweep (HotelReserveHotel's pool, the order detail's trackIntent, the cancel-order Pattern p, and submitOrder) are separate edits and don't interact with this file.

For testing, behaviour must be unchanged. Loading the list with request code 1 should still parse count and addressList and refresh the list. NO_DATA and WEB_ERROR replies should still skip parsing. The city picker should still open with isSecond set to "1" and request code 2. A compile plus a manual run of the address screen, covering login, add address and city selection, should be enough, since the logic itself is untouched.